The statistics test that picks a custom ("任意时段") start time fails whenever the default start lands in hour 00. The test always taps the hour wheel's row above the middle and expects the start to move one hour earlier. At hour 00 there is no earlier hour on the wheel, so the picked value never matches the expectation. That makes the test depend on the time of day it runs. It should pass at any hour while still checking that a tap on the hour wheel changes the start and that confirming closes the picker.

Right now the test reads the start text shown in tv_start and opens the picker. It calls tapAbove on the fourth wheel, which sends a down/up touch one fifth of the wheel's height above its centre. Then it presses "确定" and asserts that tv_start equals the original start minus 3600_000 ms. When the start hour is 00, the wheel probably has no entry above the middle, so the tap either does nothing or lands on an empty row. Subtracting an hour would also cross into the previous day, which the hour wheel alone cannot produce. Either way the expected string is wrong, and the failure only shows up when the run happens near midnight.

I'll generalise the helper to tap a given number of rows away from the middle. The y offset becomes the wheel height over two plus step times height over five, so a negative step still means above. I'll rename it tapItem, since it is no longer only "above". The test picks step = 1 when the hour field of start (characters 11 to 13 of the "yyyy-MM-dd HH:mm" text) is "00", and -1 otherwise. The expected value becomes start plus step hours. Stepping forward from 00 gives 01 on the same day, so the date stays put. A clamped wheel that only moves one way would need this same branch in any case. Skipping the test at midnight would leave it untested in those runs, so I'm not doing that.

The rest of the test stays as it is: the picker closes, and the query runs afterwards. tapAbove is only called here, so nothing else needs updating. What matters is that the assertion holds at both the 00 hour and any other hour.